The custom-category DbDao interface declares its CSV helpers with the wrong parameters. The getter takes only a filter id, and insert and update take no id list at all. Callers going through the interface cannot scope the getter to a user or pass the ids to store. The interface should match how the helpers work on one user and filter.

Today LegaViewFilterCustomCategoryDbDao declares getCustomCategoryIdAsCsv with only LegaViewFilterId. Its own comment says the database implementation's method also takes a user id. insertCustomCategoryIds and updateCustomCategoryIds take only UserId and LegaViewFilterId, so there is nowhere to pass the comma-separated ids they are meant to write. The implementation probably has methods with those names, but they do not implement these signatures, so code using the interface type cannot reach them. I'll make the getter take UserId and LegaViewFilterId and give insert and update a trailing csv argument. deleteCustomCategoryIds already has the right shape. The comment that records the mismatch gets replaced with one that describes the behaviour.

The same mismatch shows up in the sibling DbDao interfaces (group, type, project, process, status, department, user, resource status, workflow alert named value), so I'll fix them all in the same way. Before committing, I still need to check two things. The implementing classes should declare these methods with matching parameter order and types, so they can take @Override. Existing callers of the old one-argument getters must be updated. A test should call the getter through the interface for two users who share a filter id and confirm that each only gets their own ids. It should also check that update replaces the stored list with the csv passed in.